MyApp and the social-QR detail screen read the app's preferences through the component field that holds the shared AppPreferences singleton. They should read it under a name matching what they inject (appPreferences). They must still get the same single instance, with no second AppPreferences built.

Right now AppComponentImpl exposes one preferences provider, preferencesProvider, wrapped in DoubleCheck.provider so the AppPreferences built from the context is created once. MyApp's injection step and BaseHiltFragment's path for AddSocialQRDetailFragment both call preferencesProvider.get() to fill their appPreferences fields. I want those readers to use a name that matches the field they fill. I'll add appPreferencesProvider as a second final field and assign it the same provider object, not a new DoubleCheck around a fresh lambda. A separate DoubleCheck would give a second AppPreferences instance, and the two sides could then disagree on cached state.

I keep preferencesProvider as it is, because other code probably still reads it and I haven't checked every caller. MyApp and the fragment path switch to the new name. A test should check that appPreferencesProvider.get() and preferencesProvider.get() return the identical object, and that MyApp and the fragment end up with that same instance.